The JumpsBinding class, along with several sibling binding classes such as the WooMessages, Comments and list-with-progress bindings, does not fit the standard androidx data binding and lifecycle APIs. Its overrides, helper calls and LiveData types use short, unclear names, so the data binding runtime never reaches its lifecycle hooks. These bindings should behave as normal data bindings: rebinding, pending-binding checks, field changes from LiveData, and setting the view model by variable id. Until then, these screens cannot bind their view models reliably or be maintained against the real framework.

Right now JumpsBinding overrides methods named j, h, r, m and c and calls helpers named l, o, b and s. From how they are used, these are clearly meant to be invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus mapBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The LiveData types are also referenced through unclear names: p0_2 where a LiveData is cast, t0_2 for the listItems holder, and d() where its value is read. Against the real ViewDataBinding base class, none of these overrides connect to anything, so the runtime's rebind and change-notification flow never runs this class's logic. The same pattern appears in the other binding classes that need this fix.

The fix is to rename each override and call to its framework name and to use the real androidx.lifecycle types. The only other route would be to keep the short names and add forwarding methods, but that leaves two vocabularies in one class and does not fix the override signatures. Two signatures really do differ, so a rename alone is not enough. The old m(localFieldId, fieldId, object) has to become onFieldChange(localFieldId, object, fieldId) to match the base class argument order. The old r took a lifecycle-typed model, and the framework's setVariable takes an int variableId and an Object.

That second difference changes behaviour. The framework calls setVariable for any variable, so the method has to return false unless the id matches the generated BR.viewModel, which is why BR gets imported. It then casts the model to JumpsViewModel, sets the 0x2 dirty flag, notifies and requests a rebind as before. The notifyPropertyChanged call still passes the literal 45. Whether that matches BR.viewModel still needs a look. mapBindings takes a leading component argument, and I pass null since no DataBindingComponent is used here. In executeBindings, listItems becomes a MediatorLiveData read with getValue(), and the registration call becomes updateLiveDataRegistration with local field id 0. That keeps the single observed field matching the case 0 branch in onFieldChange.

The sibling bindings need the same treatment with their own dirty masks and field ids. WooMessagesBinding has loading and messages on ids 0 and 1. CommentsBinding has loading, replyToComment and comments on ids 0 to 2, and it uses the fully qualified ViewDataBinding.mapBindings. ListWithProgressBinding follows the same pattern. Each gets its own BR import and the variable id check in setVariable. I also need to check that the model fields the bindings read, such as viewModel.listItems, really are declared with the lifecycle types I cast to.

A test should pin down the following. setVariable with an unrelated id returns false and leaves the model alone. With BR.viewModel it returns true and hasPendingBindings then reports true. A change from the listItems LiveData, arriving as local field 0 with field id 0, sets the 0x1 flag and reports handled, while other field ids return false. After invalidateAll and a pending-binding flush, the empty-text state should follow whether the list value is empty.